When a watched video directory is rescanned, the finished list of videos is sometimes republished too early, more than once, or not at all. This happens because the count of outstanding asset loads gets corrupted when load callbacks arrive from different threads. The list should be republished exactly once, after every file's load has reported back.

Right now the rescan keeps pending loads in a shared field, pendingCount. It resets that field to 0, bumps it once for each filename before calling AssetBrowserItem.loadFromUrl, and each onLoaded callback decrements it and checks for zero before posting the main-thread task. There are two problems. First, the ++ and -- are plain read-modify-write operations on an unsynchronized field, and the callbacks can probably fire on loader threads, so updates can be lost. Second, the counter is incremented inside the loop. If a load finishes synchronously, or very fast, before the next filename is counted, the count can reach zero early and republish a partial vector.

I'll replace the field with a local final AtomicInteger that starts at filenames.length, and decrement it with decrementAndGet in the callback. Setting the full count before any load starts avoids the early zero. Making it local per rescan also keeps two overlapping rescans from sharing one counter. pendingCount then has no uses left here, so I should check whether the field can be deleted. A test should finish loads on several threads, and also synchronously, and confirm the main-thread publish runs exactly once. An empty directory still gets no callback, so nothing is posted; that is unchanged.